The touch-lock settings screen still re-posts its device-state callback to the UI thread, though these callbacks are meant to arrive on the main thread. The screen should update its icons and checkbox handling right inside the callback, like the other screens.

The callback currently stores home, arm, disarm and sos in fields. It then wraps the rest in runOnUiThread: the image updates for imageHome, imageArm and imageDisarm, and the setOnCheckedChangeListener on checkBox1 that calls send(). The same wrapping is being dropped from the remote screen's onRemotes and from MainFragment's status and input handlers. That suggests the layer delivering these callbacks probably dispatches on the main thread now, so the extra post only adds a delay and a second hop. I unwrap the body and keep it in place rather than adding a thread check, so the screens stay uniform.

This only holds if every path that fires this callback really runs on the main thread. If one does not, touching the views will throw, so I still need to check the dispatcher. A test should call the callback on the main thread and assert that the images and the checkBox1 listener are set before it returns.